The cache cleanup task still works against the project's own journaled disk cache. It reaches into that cache's internals: its journal writer field, its trim method, its rebuild check and its redundant-operation counter. The project is moving its disk cache to Glide's DiskLruCache. This cleanup should run against that cache through its public surface. It should keep the cache within its size limit and leave a closed cache untouched.

Today the callable locks on payload and casts it to JournaledDiskCache. If journalWriter is null it does nothing. Otherwise it calls trimToSize, and when journalRebuildRequired says so, it calls rebuildJournal and sets redundantOpCount back to zero itself. After the swap the payload is a DiskLruCache, and the matching fields and methods are probably private there. Copying that sequence or reaching for them through reflection would be fragile. The library's public flush already trims to the size limit, and rebuilding the journal is the cache's own job. So I use isClosed in place of the null-writer check and then call flush. I keep the synchronized block on the cache object, and the callable still returns null.

One edge case is a cache that closes between the check and the flush, so it is worth a look at how flush behaves on a closed cache. CacheEntry changes in step: it now takes the value count as a parameter and reads the directory through getDirectory. Other users of the old cache type still need a look. A test should check two things: a cache over its limit is trimmed after the call, and a closed cache is left alone without an exception.